Many Robolectric tests set up a GPS fix the same long way: build a Location, set its latitude, set its longitude, then hand it to the activity. The boilerplate hides what each test is about, and the provider string varies between "gps" and LocationManager.GPS_PROVIDER. Tests should be able to state a fix at a given place in one short expression.

In SettingsHelpJobTest the plane test builds a Location with provider "gps", sets it to 59.5, 10.25 and calls home.setLocation. The same four-line block appears across StartTest, NotesJobTest, ProjectJobTest, ExportImportTest, StereonetJobTest and StereoNetPlotTest. Some of them use LocationManager.GPS_PROVIDER instead of "gps". Others copy the previous Location and change only the latitude, so two records made in the same millisecond get distinct ids. I want one static helper in ModelTestSupport that takes latitude and longitude and returns the fix. Each test then imports it statically and drops its android.location imports. I'm choosing this over a per-class private method because the pattern already spans several packages.

When I replace the copy-and-nudge cases, I have to pass the longitude 10.25 explicitly. Otherwise the fix no longer matches the earlier copy. The comments about distinct ids should stay next to those calls. The helper must use one provider consistently, probably GPS. Any test that reads other fields of the old copied Location still needs a look. The existing assertions, such as the saved plane azimuth of 120, should keep passing unchanged.